When a deep link (action=11) jumps through the loading screen to the main screen without an ad, after a first start has already fetched the config, the main screen's column tabs never appear. The columns should show on the main screen in this path just as on a normal launch. Users otherwise land on a screen with no tabs.

Today initSDKCheck in Support3thJumpActivity reads the sticky InitSDKEvent and, if it is already there, calls onJumpIntoInit synchronously inside the call. That is the case when a first start's splash has already reported. MainActivity calls initSDKCheck before it creates its presenter, so onJumpIntoInit probably runs while the presenter is still null, and the column load it should start is lost. The horizontal_scroll_view then never becomes visible. Reordering MainActivity's onCreate would also work, but it leaves the trap open for any subclass. So I'd rather make the base class always deliver the callback from the main looper with a Handler post, never from inside initSDKCheck. The posted Runnable skips the call if the activity isFinishing by then. The path that waits for the event stays as it is.

The test first runs DetailPlayTest.main(), which needs to become public, so the config is fetched as in a real first start. It then takes the MainActivity intent that jump("action=11") produces, sets up that activity and awaits the tabs view becoming VISIBLE.